The record and scan-item classes keep the current language in a field named `path`, while the real path is stored in `key`. Readers can mistake it for a filesystem path. The field should be named for what it actually holds, so the cache-writing and residual code is no longer misleading.

In ResidualManager, each new CleanRecord gets the current language string written into `record.path`, and the path itself goes into `record.key`. The Chinese comment even admits the path field caches the language. ScanItem works the same way: AppCpuManager puts the language into `item.path`, and CpuCacheWriter later passes `item.path` to `LangUtils.toLangCode` to build the "lang" column. The data is correct, but the name is wrong, and anyone reading `path` next to `key` will assume a file location. A comment only covers one site, so renaming the field fixes every site at once.

Renaming the field in both CleanRecord and ScanItem makes the compiler flag every use. I update the two assignments here and the comment, plus AppCpuManager and CpuCacheWriter. Any reflection- or serialization-based use of the old field name probably still needs a look. Behavior should not change, so a test should check that the "lang" value written for a scanned item is the same as before.